The listener plumbing for player events still targets our own in-house player types: our own PlayerListener, Metadata, Format, Tracks, CueGroup, DecoderCounters and related classes. The project is moving to the androidx media3 library, and those types are being replaced by media3's. This dispatch code should forward the same events to media3's Player.Listener callbacks and read stats from media3's DecoderCounters. After the move it must keep behaving as before: metadata, audio attributes, tracks, cues and device info should still reach listeners, and dropped and rendered frame counts should still accumulate.

ListenerAdapter.onEvent switches on kind and casts both value and target to whatever each event expects. Kinds 16 through 22 call methods on our in-house PlayerListener. These are onMetadataChanged, onAudioAttributesChanged, onTracksChanged, onCues, onDeviceInfoChanged and onCueList. Kind 24 stores a Format on PlaybackStats. Kind 25 adds droppedBuffers and renderedBuffers from our DecoderCounters onto the running stats. Once the app.player types give way to media3, these casts and calls no longer match.

I'll import the media3 classes and alias MediaMetadata as Metadata and Player.Listener as PlayerListener. That keeps the casts readable and matches the aliasing already used in the other file. The method names still have to follow media3. Metadata changes go to onMediaMetadataChanged, and the plain cue list goes to the onCues overload that takes a List of Cue. That overload is probably deprecated in media3 but still dispatchable. The old List<*> cast becomes an unchecked List<Cue> cast, so anything other than Cue would only fail later inside the listener. Kind 20 still reads player.metadata from PlayerEngine. I need to check that this property now yields a MediaMetadata, since PlayerEngine itself keeps its app.player.engine import. For the counters, droppedBuffers maps to droppedBufferCount and renderedBuffers to renderedOutputBufferCount. I'm choosing renderedOutputBufferCount because it counts buffers actually rendered, which is what renderedFrames means. The accumulation with += stays as it is.

Other call sites, such as the callback adapter that now uses onRepeatModeChanged and onMediaItemTransition, have to move along with this. A test should send each kind to a mocked Player.Listener and check the right media3 callback receives the right object. It should also send kind 25 twice and confirm both frame totals add up across the events.